In the install-quality bad-item list activity, several local names are misleading. The parameter of the save-button status helper uses the `m` prefix reserved for fields. Both selection callbacks store their mapped value in a local named `mNd`, which says nothing about what it holds. Rename these so each name reflects what it stores and follows the field-versus-local convention. Behaviour must stay exactly the same.

`initBtnStatus` takes an int called `mFinishStatus` and disables `btn_save` when it equals 1. The `m` prefix suggests a member field, so a reader may think it reads class state when it only reads its argument. I'll call it `finishStatus`.

The two `onSelectedCallBack` handlers each map a label to 1 or 0. "是" maps to 1 in the first and "合格" maps to 1 in the second. Any other string, including an empty one, maps to 0. Both put the result in a local named `mNd`, whose meaning is unclear and which also carries the field prefix. Each value goes straight into a setter on `getBadness()`, so I'll name each local after its setter: `isRectifyFinish` and `isQualified`. I could inline the ternary into the setter call and drop the local entirely. I'd rather keep a named local, since it documents the 0/1 encoding next to the comments already there.

All three names are local to their method or anonymous class, so nothing outside this file needs to change. The comparisons, the constant 1 and the setters called stay identical. Existing behaviour tests should pass unchanged. A check that a non-matching selection still stores 0 would confirm the rename altered nothing.